On the notice reply screen, pulling the list triggers a load the moment the pull starts. This happens even if the user lets go before reaching the refresh threshold, and it can happen repeatedly during one gesture. Pulling from the end also bumps the page number, so a failed or aborted load leaves the next request skipping a page. When a load fails, the user sees nothing. Loads should fire only on a completed pull, a failed next-page load should not lose its page, and failures should tell the user.

Right now `onPullEvent` requests data whenever the state equals `PULL_TO_REFRESH`. That state is reached as soon as the user starts dragging, and it probably recurs if they drag back and forth across the threshold. So a load fires for a pull that never completes, and several can fire within one gesture. For `PULL_FROM_END` it also does `pageIndex++` before calling `initReplyData(pageIndex)`. Meanwhile `parserCompleteFail` is empty, so a failed request leaves the index one ahead and gives the user no feedback.

I want to act only when the pull is actually released past the threshold. The listener only ever hands me the current state. So I'll remember the previous one in a field and trigger when the state goes to `RESET` with the prior state being `RELEASE_TO_REFRESH`. A release that never crossed the threshold should come back to `RESET` from `PULL_TO_REFRESH` and be ignored, though that sequence is worth confirming against the library. To undo the page bump on failure, I'll keep a `loadingNext` flag. It is set when asking for the next page, cleared when asking for page 1, and cleared after a successful parse. On failure, if it is set, I decrement `pageIndex` and clear it, and on any failure I show an alert via `AppMsgUtils.showAlert`. A refresh of page 1 never touches the index. Tests should cover three cases: an aborted pull issues no request, a completed end pull increments the page exactly once, and a failed next-page load restores `pageIndex` and shows the alert.